In the record progress animator, queued actions sometimes stall and the queue never drains. This happens when a queued action finishes at once without starting an animator: deleting from an empty bar, animating between equal values, or pushing a segment. Later queued actions should still run, in order.

The animator keeps a queue of pending actions and seems to move to the next one only when an animation ends, probably from an animator end callback. Some paths finish with no animation. The delete path returns early when start is 0, to keep the progress empty. animateProgress returns when start equals end. The PUSH branch calls progressView.pushSegment() at once. None of these paths start an animator, so nothing ever triggers the next action and the queue freezes. The fix is to call runNextPending() on each of these synchronous exits. That seems safer than faking a zero-length animator, which would add extra callbacks and frame delays.

One thing to check is recursion. A long run of PUSH actions could recurse deeply through runNextPending(), and runNextPending() must handle an empty queue. A test should queue a PUSH, or a delete on empty progress, followed by an animation, and check that the later animation still runs.